The binding classes under com.norvimex.todotaskapp.databinding, ItemGroupTaskBinding among them, are written against a home-grown binding interface, a view-lookup helper and custom nullability annotations. The rest of the Android ecosystem expects the standard AndroidX view-binding contract and the AndroidX nullability annotations. Because of the mismatch, tools and library code that take a standard ViewBinding cannot use these classes, and lint and Kotlin callers do not see their null contracts. The bindings should conform to the AndroidX ViewBinding contract and use the AndroidX annotations. Their public shape and behaviour should stay exactly as they are.

Today ItemGroupTaskBinding implements BindingRoot and looks up its children through BindingViews.findChildViewById. Its fields and parameters are marked with NotNullable and MaybeNull from an annotations package. The class itself is simple. It has a private constructor that takes a CardView root and eight TextViews: tvDateInfo, tvHighQuality, tvMediaRequirement, tvRealtime, tvRecurrence, tvRetention, tvTaskName and tvTimeInfo. getRoot returns the CardView. There are two inflate overloads. The three-argument one always inflates with attachToRoot false and attaches to the parent itself when asked. bind walks the IDs in a labelled missingId block and breaks out at the first null, so id still names the missing view for the exception.

The need is about interoperability, not logic. Anything in the project or a library that accepts androidx.viewbinding.ViewBinding cannot take these classes. Analysis tools and Kotlin callers also probably ignore the custom annotations, so the NonNull and Nullable intent is lost. The AndroidX artifacts already provide ViewBinding, with getRoot, and ViewBindings.findChildViewById. These are the same shapes the custom types mimic, so the switch should be mechanical.

I could keep BindingRoot and have it extend ViewBinding, or turn the custom annotations into aliases. That leaves a needless layer and two names for the same thing. Replacing the imports and references directly is cleaner. It also matches what the other binding classes need: ItemGroupTaskStatsBinding, ItemJoinRequestBinding, ItemGroupMemberBinding and probably several more get the same treatment at once, so the package stays consistent. Once nothing references the old bindings and annotations packages, those sources can probably be deleted. I still need to check for other users before removing them.

Behaviour has to stay identical. The lookup order in bind decides which ID the exception reports when several views are missing, and the comments say so explicitly. So I keep the sequence tvDateInfo through tvTimeInfo unchanged and only swap the helper class name. The inflate logic also stays as it is: it still passes parent for layout params with attachToRoot false, then attaches manually. The existing doc comment warns that attachToParent true with a null parent throws at parent.addView after inflation. That caveat is unchanged, and the Nullable on parent still describes the one-argument path correctly. Since getRoot keeps its covariant CardView return type, ViewBinding's View-returning getRoot is still satisfied.

Other changes are needed outside the Java sources. The build must depend on the viewbinding and annotation artifacts if it does not already. I also need to check for any callers that referenced BindingRoot by type, since they must now use ViewBinding. Import order puts the androidx annotations after the app import, mirroring the old placement. That is cosmetic, and I will leave it alone.

For tests, I would inflate item_group_task and confirm that all eight fields are non-null, that getRoot returns the CardView, and that the instance is a ViewBinding. A test with a root missing two of the views should check that the exception names the earlier one in lookup order. Another should check that inflate with attachToParent true adds the root to the given parent. A compile-level check that a method taking ViewBinding accepts ItemGroupTaskBinding pins down the point of the work.